The review list in the subject module relies on two click listeners that the review holder file does not define. The adapter builds them as standalone top-level classes in the legacy package, and those references need fixing. Tapping a review's topic label should open that topic. Tapping a review row should log a "click_review" event and then open the review. That event carries the subject type and id when the review has a subject, and the review id in every case. The review should open without its subject header, so both taps work again from the review list.

Today ReviewAdapter creates its two listeners from classes it imports as top-level types in the legacy package. One goes on contentItem.topic and the other on contentItem.itemView. The holder file only declares the ReviewContentItem holder, with its ButterKnife binding in the constructor. Nothing there supplies the click behaviour, so the adapter's references need fixing. I want the behaviour to sit next to the holder it serves. So I am adding two public static nested classes inside ReviewContentItem and keeping the existing names, because those names are what the adapter already uses. Why the names take this form is unclear to me. Keeping them means the adapter only has to drop its two imports and qualify the constructors through ReviewViewHolder.ReviewContentItem.

I could instead write anonymous listeners or lambdas inside the adapter. I'm not doing that because the adapter's call sites already pass exactly the holder and the Review, and matching that constructor shape keeps the adapter edit small. Making the classes static nested means they need no enclosing instance. They reach the context through the holder's itemView, so nothing else is captured.

The topic listener calls TopicsActivity.startTopic with review.topic.uri. It throws if topic is null, but the adapter attaches it only when review.topic is non-null and its name is non-empty. I'll note that requirement in a comment. The row listener tracks "click_review" through TrackUtils. With a subject it sends item_type, item_id and review_id. Without one it sends only review_id. It then parses review.uri, appends show_header_subject_info=false with Uri.Builder and passes the result to Utils.openUri. Uri.Builder adds "?" or "&" depending on whether a query already exists. I'm leaving aside what happens when review.uri is null; that still needs a look.

A test should pin down several things. The topic tap should open the topic's uri. A row tap on a review with a subject should log three pairs, and one without a subject should log one. The opened uri should gain the flag correctly both with and without an existing query string. I also need to check whether standalone classes with these names exist elsewhere, because they would probably clash or become dead code.